The settings tests in AccountJobsTest are flaky around sign-out. When the settings page opens, it asks the server for fresh user info. If that answer arrives after the test taps sign-out, it restores the user, and the later assertion that the user is logged out fails. The settings test should be deterministic. It should also confirm that the settings page shows the membership information for a user whose membership has expired, which no test covers today.

Today openSettings opens the drawer, taps the user's name row and builds SettingsUniversalActivity from the started intent. It returns as soon as the activity is set up. settingsShowAccountAndSignOut then polls until emailText shows the email, checks the credits and taps signOutLayout. The email text can be filled before the page's refresh from the server completes. If that refresh's user info answer lands after the sign-out, it probably writes the user back, so assertFalse(UserInfoManager.isLogin) sometimes fails.

I need something visible that only appears once the refresh has been applied. membershipInfoText seems suitable. I'll first put the fake backend's user into an expired-membership state, with level 2 and vipEnd one day in the past, inside synchronized(backend.state), since the server thread reads it. Then openSettings can wait until membershipInfoText is VISIBLE. I'm inferring that the refresh is what makes it visible; I should confirm this in the settings activity code. Waiting inside the helper means every caller gets a page that has finished refreshing, instead of each test re-adding its own wait. The email check can then become a plain assertEquals instead of a poll.

The test should pin down that the membership text starts with current_user_membership_info_simplify formatted with an empty argument. That covers the expired-member display without depending on the exact date text. After that, the sign-out assertions should hold reliably. A related race exists elsewhere, where a continue is tapped before the refused round's end arrives, and it is handled in the agent reply tests.